The live room's top bar crashes when it is bound without enten (gift points) data. bind() currently assumes an EntenModel is always passed, and a null one causes a null-pointer crash while the coin and points counters and the star badge are being set up. A room with no enten info should still open: both counters should show zero, the star badge should stay hidden, and everything else should bind as it does today.

In bind(), entenModel is read five times with no check. getAccumulate_points() and getDaily_points() are each called inside the TextUtils.isEmpty checks and again for Float.parseFloat, and getNewStar() is called as the switch selector. The doc comment even says entenModel is dereferenced with no null check, so any caller that passes null crashes. The fallback already exists: an empty point string sets accumulatePoints and dailyPoints to 0.0f, and the switch's default branch sets newStarImage to GONE. The simplest fix is to route a null model into those same paths. I'll prepend a null check to both point conditions. For the switch, I'll substitute an empty string when the model is null, since switching on a null String throws. The empty string falls to default and hides the badge. I'd rather not return early from bind, because the liveModel handling earlier in the method, the stub inflation and the timer must still run.

The comment must change too: it should say only liveModel and its host are dereferenced without a check. Zero is also what addGiftPoints needs, since the existing comment notes that += would otherwise unbox a null Float. A test should bind with a null EntenModel and assert three things: no exception is thrown, both counters are set to the abbreviated zero value, and newStarImage is GONE. A non-null model should still show a star for values "1" through "4".